The salah guide fragments keep their DownloadKalma instance in a field called downloadTranslation. That name is misleading. The object is built with the "salah" category and used only to offer the salah guide audio download, not a translation. Readers tracing the download flow get confused by it. The field should carry a name that says what it actually downloads, consistently across all the salah step fragments.

In TashahhudFirstFragment the field is declared lateinit and assigned in onViewCreated as DownloadKalma(context as Activity, "salah"). onClick uses it when getAllFiles()?.path is null, calling dialogue with the salah_Guide title and download-size strings. Nothing about it relates to translations. The name probably came from copying code elsewhere. I'm renaming it to salahDownloader, a pure rename with no behavioural change. The redundant `!= null` check on the lateinit field stays as is so the edit stays minimal. I'm not making the field private or restructuring it, to avoid widening the scope.

The same field exists in RukuFragment, TakbeeratFragment, ALQayyamStepOne, AlQayyamStepThree, QuoodThirdFragment and SalamFragment, so each gets the same rename. I keep each one's existing declaration style: lateinit in most, nullable in Takbeerat. The field is public, so I need to check whether anything outside these fragments references downloadTranslation. Any such reference would have to be updated too. A test would only need to confirm that tapping play with no file still shows the download dialogue.